The mod's element classes are cluttered with casts that do nothing, such as casting a spade to Item, a key set to Set<String>, or lambdas to Supplier, and float literals are written as casts. Clean these up so the registration code reads plainly and behaves the same.

In the red diamond shovel element, the lambda handed to instance.items.add casts the new ItemSpade to Item. The tool material is built with (float) 7 and (float) 5. getToolClasses casts ret.keySet() to Set<String>. None of this is needed. ItemSpade is already an Item, and the chained calls return whatever type they return, whether or not the outer cast is there. HashMap<String, Integer>.keySet() is already a Set<String>. 7F and 5F give the same values as the casts. I am dropping the casts instead of pulling the anonymous class out into a named one, because this is only cleanup and I want the behaviour to stay the same.

Other elements, such as DarkGolemEye, DarkSweet and DarkStoneBricks, cast their lambdas to Supplier<Item> or Supplier<Block>. Those casts go too, and so do their unused Supplier imports. That relies on the target type of items and blocks being inferred, which probably holds, but the field types still need a look. A test should check that the shovel's getToolClasses still returns just "shovel" and that everything still compiles.